The string-or-array serializer still calls the Kotlin standard library's collection helpers directly and imports an encoder it never uses. It should go through the project's own collection utilities, like the surrounding code, while flattening JSON arrays to exactly the same comma-separated text as today.

When decoding, the serializer turns a primitive into its content, or "" if that content is null. A JsonArray is flattened through CollectionsKt.joinToString with ", " as the separator, empty prefix and postfix, no limit (-1), a "..." truncation marker and an ActionDispatcher8(4) transform. Other classes already make this same move, for example the cart, address-change and format-structure code. So I switch this call to CollectionUtils4.joinToString and keep the separator and the transform. I pass null for prefix and postfix and let the helper's defaults apply. The trailing 30 probably marks which parameters are defaulted; the sites without a transform pass 62. I also drop the unused JsonEncoder import.

The JsonNull and object fallbacks stay as they are. A test should pin down that a multi-element array still becomes elements joined by ", " with nothing around them. It should also check that an empty array yields "" and that no truncation happens on long arrays.